The home screen starts three screens for a result: the sales date picker, the marketing date picker and the custom module page. It identifies each by a bare number that appears once at the launch site and again in the result handler. Nothing ties the two together, and comments have to explain what each number means. Other screens in the app already share named request codes. The home screen should use those same shared codes so each result clearly belongs to its launch. Behaviour must not change: each picker updates only its own range, and editing modules reloads the grid.

Today HomeFragment launches the sales picker with startActivityForResult(intent, 5200) and the marketing picker with 7300. The "more_module_id" branch goes through IntentUtil.showIntentWithCode with 70. In onActivityResult, inside the RESULT_OK guard, a switch matches the same three literals. For 5200 it stores mMultiSelectItems, reads the date range and calls getSalesStat(). For 7300 it stores mMarketingMultiSelectItems and calls mPresenter.getMarketing(marketingStartDate, marketingEndDate). For 70 it checks the "update_home_module_oper" extra and calls mPresenter.getHomeOper(). The only thing linking each launch to its handler is that someone typed the same number twice, and the comments exist just to say what each number stands for.

I want each code to have one name that both the launch site and the handler use. The project appears to keep request codes in a shared constants class under backend.constants, so I'll import that and use its sales-select, marketing-select and custom-page entries. The other option the code suggests is private static final fields on the fragment. That would fix the duplication inside this file, but it would start a second source of request codes beside the one other screens probably use. Keeping them in one place also makes an accidental clash between screens easier to spot. With names in place, the comments no longer need to repeat the numbers. I'll reword them to say what the code does.

A few things need checking in that class before I rely on it. The entries must be compile-time int constants (static final with constant initialisers), or they can't be used as case labels. The three values must be distinct, or the switch won't compile. The values also must fit in the low 16 bits, because a fragment's startActivityForResult rejects larger request codes. I also need to look at whether CustomPageActivity or either picker reads the request code itself. If the shared values differ from 70, 5200 and 7300, such a check would quietly stop matching. Any other place that still uses the old literals for these screens is worth a search too.

Nothing else in the flow should move. The RESULT_OK guard stays, so a cancelled picker still leaves the stored selection models alone. The null check on data in the custom-page branch stays, and so does the default of true for "update_home_module_oper". Within this fragment, launch and handler now read the same constant, so they can't drift apart even if the shared values change later.

A test should confirm that the sales picker returning OK updates only the sales selection and calls getSalesStat(). The marketing picker returning OK should update only the marketing range and call getMarketing. The custom page returning OK should reload the module grid unless the extra says false. A cancelled result must leave everything as it was. The test should also check that launching each screen passes the same code its handler matches.